The log line builder's content method is named with a single letter, `p`, which says nothing about what it does and makes call sites hard to read. It should get a descriptive name, `append`, and every caller should use it so the logging code reads clearly.

In LogImplWrapper, buildRecord creates a LogLineBuilder from the call depth, module, level and tag, then passes the message to it with `p`. The throwable path does the same when mLogImpl.isTraceStack() is on: it calls `p(throwable)` before putting together head() and body(). So `p` is overloaded at least for a String and a Throwable, and in both cases it adds content to the builder's body. The one-letter name hides that, and a reader has to open the builder to learn what it does.

I am renaming the method rather than wrapping it, so there is only one name to keep up. `append` matches what the method does and follows the usual builder convention. That means renaming both overloads inside LogLineBuilder and updating every caller in the project, which I still need to search for. Nothing should change in behaviour: the throwable is still added only when trace is on, and the line is still head() plus body(). A test should check that the formatted output, with trace on and with trace off, is the same as before the rename.